On the phone entry screen, pressing the keyboard's Send action often does nothing. Many soft keyboards report the Send action without any key event, and those presses are currently ignored. Pressing Send should submit the number, the same as tapping the action button.

Right now the editor action listener on etPhone calls btAction.callOnClick() only when actionId is IME_ACTION_SEND, event is non-null, and the event is ACTION_DOWN. Soft keyboards usually fire onEditorAction with a null event for IME actions. For those, the non-null check fails and the Send press is dropped. Only a hardware Enter key mapped to Send, which delivers a real KeyEvent, gets through. So I want to accept a null event as a valid submit as well.

I am keeping the ACTION_DOWN filter for non-null events. A hardware key sends both a down and an up. If I dropped the event check entirely, one keypress could submit twice. The listener still returns false so the default IME handling stays. I'll update the comment to match the new rule. A test should cover three cases: SEND with a null event triggers the click once, SEND with ACTION_DOWN triggers it, and SEND with ACTION_UP does not.